typefaceStyle works in terms of opaque types and helpers (R0.k_2, its field i, R0.k_2.j, R0.i_2.a) that nobody can read. Anyone checking when text turns bold or italic has to guess. It should be expressed with the Compose font weight and font style types, keeping the same result.

Right now typefaceStyle takes a weight of type R0.k_2 and compares its field i against R0.k_2.j.i to decide boldness. It decides italic by calling R0.i_2.a(fontStyle, 1). The names are unclear, so I can't tell at a glance what threshold or style this means. I'm reading R0.k_2 as Compose's FontWeight, j as W600 and i as the numeric weight. I'm also reading the italic check as comparing the style value to 1, which is how FontStyle.Italic is represented. That should be confirmed before committing.

I'll switch the parameter to FontWeight and compare fontWeight.weight >= FontWeight.W600.weight. For italic I'll wrap the int in FontStyle and compare it to FontStyle.Italic. I'll keep fontStyle as an Int so callers don't change, but callers passing the old weight type need updating, and those still need a look. A test should pin W500 as not bold, W600 and W700 as bold, and bold plus italic as BOLD_ITALIC.